On the video player's controller overlay, the like and share counters misbehave. Once a like count is large enough to be shown abbreviated, tapping like or unlike produces a wrong number or fails outright, because the count is read back from what is on screen. Sharing bumps the displayed share number but shows it unformatted, and the stored count never changes, so a later redraw shows the old value. Separately, the long-press menu for a comment can pop up when the comment dialog isn't open. Counts should stay correct and consistently formatted, and the long-press menu should appear only while the comment dialog is open.

In the like/unlike branch (response code 26), the new count comes from tvLikecount's text via toInt(), and NumUtils.numberFilter writes it back. The comment there already admits this only works while numberFilter leaves plain digits. Once it abbreviates, the parse throws or reads the wrong value. The source of truth should be the bound bean: videoData.fabulous. I read it, write back fabulous plus or minus one so the bean stays in step with is_like_or_not, and render the new value through numberFilter. The unlike path can in principle go below zero if the bean is stale, but the guard on is_like_or_not should keep likes and unlikes paired. I'll update the explanatory comment to say the count comes from videoData.fabulous.

The share callback has the reverse problem. It computes share plus one from the bean but never stores it, and it sets the raw number without numberFilter. So a second share shows the same number, and large counts look different from the like counter. I'll increment videoData.share and render it through numberFilter, matching the like path. One case to check: if videoData is null, the text becomes the formatted 0 rather than 1, which I accept since there is nothing bound.

For the "show_long_press_dialog" event, the handler acts whenever the event arrives, even if no comment dialog is showing. Probably another screen or a stale subscriber sends it. I'll act only when commentDialog?.dialog?.isShowing is true. Tests should check several things: liking a video whose fabulous is large enough to abbreviate, then unliking it, returns the display to the original formatted value. Two shares in a row raise videoData.share by two. The long-press event does nothing when the comment dialog is closed.